The chart series code and the sheet writer call into the chart, sheet, sheet-ID and hyperlink classes through short names like n(), a_14(), a_10(), a_28() and a_4(). The cell-reference helper class also has a name that no longer fits. Nobody can tell what a call returns without opening the callee, and that makes the chart-type checks and the title-follows-series logic hard to review. I want these accessors and the helper class to have descriptive names at every call site. Behaviour must stay exactly the same: same output XML, same tag choices, same fallbacks.

Today XPOISeries decides several things by asking its parent chart through accessors whose names say nothing. It compares xpoiChart.n() against 69 and 55 to choose between the cat/val tags and the xVal/yVal tags. It compares n() against 69 alone to decide whether to write the bubble-size formula. It falls back to xpoiChart.a_28() when it has no label properties of its own. When it sets its title, it checks a_14().size() and a_10() before pushing the title into the chart title object. The same style runs through the sheet writer (a_32, f_5, a_12, a_31, a_), the workbook (a_4, b, b_16, b_3) and the hyperlink checks (e_3, d, b_3, c, a_3). The code works, but every reader has to look up each callee to follow a single condition.

The fix is a rename, not a redesign. On the chart, n() becomes getChartType(), a_28() becomes getLabelProperties(), a_14() becomes getHistory(), and a_10() becomes getDisplayValue(). The cell-reference utility becomes CellAddress, and its numberToColumn and expandRange keep their signatures. I also considered adding new, well-named wrapper methods next to the old ones. That would leave two names for the same thing, and the short ones would keep spreading. A straight rename with every caller updated is cleaner, and the compiler catches any caller I miss.

I am not changing semantics anywhere. The literals 69 and 55 stay as they are. Turning them into named constants would be worthwhile, but it is a separate step, and I don't want to widen this one. XPOIChartTitle.a(title) and the series' a_31 setter also keep their current names for now. XPOIChartTitle is a class I am not touching in this pass. The range-reference builder passes selection.firstRow + 1 to numberToColumn and uses selection.firstColumn + 1 as the row number, which looks like rows and columns are swapped. I am keeping the calls exactly as they are apart from the class name. That code still needs its own look, and it should not be folded into a pure rename.

Other code has to change in step. ChartTitleHandler calls a_10() and a(title) on the chart; those become getDisplayValue() and setTitle(). SeriesHandler uses a_30() and a_14(), which become getNextChart() and getHistory(). SheetWriter and ExcelWorkbook move to getTableIds, getColumnRanges, getRows, getDrawingRId, getMergedRegions, getSheetId, getId, getShareID, getName, isSheetInited and setCache. The hyperlink bounds checks use getSheetID, getWidth, getCount, getKey and getId. Any other caller of the old names or the old utility class probably exists elsewhere and needs the same update, so I will rely on a full build to find them. ChartTitleHandler's comment still mentions a_10(), and it should be updated to match the new name.

The edge cases are the existing branches, and each must keep its outcome. When the chart type is 69 or 55, the series uses the xVal and yVal tags; any other type uses cat and val. Only type 69 writes the bubble-size node, though the additional range is still kept in memory for every type. A null labelProperties still falls back to the chart's properties. The chart title follows the series title only when the chart holds exactly one series, this series has index 1, and the display value is non-null.

Tests should pin that behaviour rather than the names. I want to round-trip a scatter chart (55), a bubble chart (69) and an ordinary chart. For each I will assert which category and value tags appear, and that the bubble-size formula appears only for 69. I also want one test for a single-series chart whose title follows the series title, and one where a second series leaves the title alone. On the sheet side, a workbook with merged cells, columns, a drawing and table parts should produce the same sheet XML as before.